The compress-image screens refer to shared helper types and fields under names that no longer line up with the rest of the codebase, and the processing activity still points at a base class under an outdated name. The code should use one consistent set of names for the progress data, the observable state holders and the start-time coroutine block, so it builds cleanly and reads clearly. Behaviour must not change.

CompressImageBaseActivity wires up its screen in a few places. During setup it reads getViewModel().progress.liveData, casts it to ObservableData and attaches a ProgressObserver through an ObserverAdapter. In onResume it takes notificationsGranted and batteryOptimizationActive from the view model as ValueHolder values and updates them. It updates the first from the notification permission check and the second from the PowerManager battery-optimization test, because the user can change those settings outside the app. In onStart it launches a StartBlock on the activity's scope. Those names appear to be out of step with the shared helpers, which probably now expose the progress field as live, the state holders as LiveState and the coroutine block as SuspendBlock. I am treating this as a pure rename. The same update calls, the same byte tags (12, 2, 13) and the same launch flag 3 stay exactly as they are.

The processing activity also has to extend CompressImageBaseActivity instead of ProcessingActivityBase, so that it inherits this setup. I still need to search the project for any remaining uses of the old names, including view-model declarations and other subclasses. A test should check that progress updates still reach the observer and that onResume still writes the permission and battery-optimization results.